The JetBrains-account chat worker always reaches one fixed, hard-coded AI gateway address. That makes it impossible to point the chat and its sign-in at a different gateway, such as a local one for development or tests. The gateway address should come from the internal settings, so it can be changed without rebuilding and tests can run the real worker against a local gateway.

Today `jbAccountChatWorker` builds its `GrazieClientGateway` in two places: after a fresh JB AI login and when a stored token is reused. Both pass the same literal gateway address. Nothing upstream can change it, so tests have to bypass the worker or stand up their own HTTP server around it. I want the address passed in as a `gatewayUrl` parameter and used in both places, so the two paths can't drift apart. The caller, `ChatWorkerImpl`, gets a `SettingsManager` and reads `internal.aiGatewayUrl` from the current settings when it builds the worker.

I'm reading the value once at construction, not subscribing to settings changes. If the setting changes mid-session, the running worker probably keeps the old URL until it is rebuilt. That seems acceptable for an internal setting. `ChatWorkerImpl` gains a constructor parameter, so every place that builds it, including DI wiring and test fakes, still needs a look. The chat test should then check that a worker built the way the program builds it talks to the configured local gateway.